The encryption settings panel has fallen out of step with the rest of the code. It still refers to the old generic connections store and to an older form of the converter interfaces, so it no longer fits with the reworked connection and crypto utilities. Its three public hook lists are also named in a way that does not say which key-store switch each one serves. The panel should work with the current Mongo and SQL connection stores, and each hook list should be named for its switch. Registering and running the hooks must behave exactly as before.

Today the panel keeps three public static lists of hooks, keyStoreListeners, passwordConverters and keyStoreConverters, typed as ThrowingPairAction, ThrowingBiConsumer2 and ThrowingBiConsumer with an EncryptionManager type argument. Each is filled through a static register method. The panel picks a list by the kind of switch. Going from the default store to a private one runs keyStoreListeners. Replacing an existing private store runs keyStoreConverters. Going back to the default store runs passwordConverters, and there each failure is caught for each converter in turn. Separately, switchToKeyStore and convertPasswords build a ConnectionsStore from the t3 connman package, next to a SqlConnectionsStore from the app package.

The field names and their javadoc no longer match. The javadoc already describes the lists by their switch: copying from the default store into a new private one, switching back to default, and replacing one private store with another. But "listeners" and "converters" are used interchangeably for the same kind of hook. I will rename them to copyToPrivateActions, switchToDefaultActions and moveToPrivateActions so that each name matches its comment. I will keep the register method names (registerKeyStoreListener, registerPasswordConverter, registerKeyStoreConverter), because outside callers register through them. The fields are public, though, so any code that reads them directly will have to follow the rename. I still need to search for such uses.

The interface types lose their EncryptionManager type argument. This probably means the reworked interfaces are no longer generic, or are fixed to EncryptionManager, so the loops and declarations have to drop the argument to compile. I need to check their definitions. If they really are raw generic types, the calls to accept with two EncryptionManager values still compile, but with unchecked warnings. I also need to check that the lambdas registered elsewhere still fit.

For connections, the Mongo side now lives in app.utils.connman.connections as MongoConnectionsStore, next to SqlConnectionsStore. I will switch the import and both places that construct the store. I could keep a thin alias to the old t3 class, but that would leave two names for one store. The neighbouring changes rename methods across the project (for example updateShell and bindShell to setShell, and the type-registry getters), which shows this is a project-wide alignment, not a local patch. I need to confirm that MongoConnectionsStore has a constructor taking a boolean and one taking a Shell and a boolean, and that it still offers hasConnections and convertPasswords(oldManager, newManager) with the same meaning. Otherwise the confirm dialog shown before switching to the private store, and the conversion of saved passwords, would change without anyone noticing.

The logic itself should stay as it is. The default-to-private branch passes EncryptionManager.getActive() as the first argument, not the local oldManager. The per-converter try/catch in convertToDefaultKeyStore stays. The two inline comments only need the new list names. The order matters, and the javadoc states it: actions run in registration order, before the connection passwords are converted. Neither the renaming nor the change of store may alter that order.

A test should register one hook through each register method and check that it lands in the matching list. It should then drive the three switches and check that exactly the right list runs, receiving the old and the new manager. It should check that a failing hook in the return to default does not stop the hooks after it. Finally, with a fake Mongo store and a fake SQL store holding connections, it should check that the confirmation is still requested and that both stores get convertPasswords with the same pair of managers.